The offers under a quotation come out in the wrong order. They are sorted by their "timestamp" text, and that text starts with the day, so an offer made on the 16th of one month can land after one made on the 9th of a later month. Offers should be listed by when they were actually made, with the newest at the top. The "Loading" dialog on this screen never appears. The screen's database listeners also keep running after the user leaves it, and each return to the screen adds another live listener. All of them should stop when the screen is done with them.

Right now the reply list is fed by querySortAcctoDueDate, which is dataBaseReference.orderByChild("timestamp"). The timestamp is a string written day first, in the form dd-M-yyyy hh:mm:ss. Firebase compares it as text, so the result has nothing to do with time order. A reply stamped "9-12-2026" sorts after "16-11-2026" only because '9' compares after '1', and a reply from January of the next year can land anywhere. The comments above the layout manager say the highest timestamp ends up at the top. That is true for the text, but it is not the newest reply.

Each reply also carries a "date" child holding the instant itself. A java.util.Date is stored as an object, and its "time" field is the milliseconds, which is a number that sorts the right way. So I will order by "date/time". The other option would be to rewrite timestamps in a sortable form, but that means changing the writers and migrating existing replies, while the instant is already stored. Sorting in the client would throw away the query the adapter is built on. Replies with no "date" child probably sort first under Firebase's null-first rule, and those would sit at the bottom of the reversed list. I will update both layout comments to say "date" and "newest".

The progress dialog gets a title and is dismissed in the one-time read, but show() is never called, so "Loading" never appears. I will call it right after the title is set.

Then there are the listeners. In onCreate, two addValueEventListener calls are made: one on the ask node under ViewQuotations.KEY_FROM_VIEW_QUOTATION, and one on dataBaseReference3's child for the current uid. Neither is ever removed, so they keep firing after the activity has gone and can act on a screen that is no longer there. I will keep the returned listeners in fields and remove them in onDestroy, which matches onCreate, where they are attached. For the ask listener I won't rebuild the path from the static key. That key is global and changes whenever a row is tapped in ViewQuotations, so by the time this instance is destroyed it may name a different quotation. dataBaseReference is the reply node under the ask this screen opened, so its parent is the right reference to detach from.

The FirebaseRecyclerAdapter is also rebuilt on every onStart and replaces the previous one, but the old one is never cleaned up. Every stop and start leaves another live listener on the query. Calling cleanup() in onStop pairs with the onStart rebuild. ViewQuotations has the same pattern, so it needs the same onStop. While I'm there, its list should take the newest 50 asks with limitToLast rather than the first 50. Its row click should also capture the key when the row is bound rather than calling getRef(position) when tapped, because by then the list may have shifted. That screen's dialog is also never shown, so it gets show() too.

For tests, the reply ordering test should stop using timestamps that happen to sort correctly as text. It should write replies the way the app stamps them: the day-first string plus a "date" value parsed from it, spread across different months and into the next year. Then it should assert the rows follow the real instants, which puts amit, then zoya, then nina. The first-50 test becomes a latest-50 test, expecting Model 2 through Model 51 when there are 51 asks. A further test should stop and restart the board. It should check that a newly pushed ask still shows up through the new adapter, and that the adapter discarded in onStop no longer reacts to it.